The playlist manager mishandles several failure and completion paths. When the loader reports an error, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, processing carries on after the error is broadcast. When expansion succeeds, the audio service is handed the old, unexpanded playlist. Listeners and the player need accurate status and the expanded playlist.

In loadPlaylist, the status becomes STALE or NOT_FOUND, or ERROR_LOADING when an exception is caught. But if the loader finishes with isFailed() true and throws nothing, no branch sets a status, so it stays LOADING. The not-loaded broadcast then sends LOADING, and the comment near it even admits this. I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING, and update the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I prefer this to having receivers treat LOADING as a failure, because then the status says what actually happened. I still need to check that isFailed() cannot be true together with the success branch above it.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError but then falls through. A bare return stops it from going on to later steps that would probably overwrite the status or send a second broadcast. After a successful expansion, AudioService.onPlaylistExpanded is given `playlist` rather than `newPlaylist`, so the service never sees the expanded contents. Passing newPlaylist fixes that; it is already null-checked just before. Tests should pin down four things: a loader failure with no exception yields ERROR_LOADING in the broadcast extra; a cancel emits exactly one error and no expanded broadcast; the service receives the new playlist object; and the FileNotFound path still gives NOT_FOUND.